The UI job tests each carry their own small helpers for the same few chores: reading a list row's text, collecting the titles of a list's rows, and opening an item of the main screen's self centre. MySharesTest has private `text`, `titles` and a hand-rolled `selfCentre`. The order tests and the share detail tests have near-copies of these, plus hand-counted idle loops. The copies drift apart and make new tests slower to write. The shared test base should offer these once, and the share and favourites tests should use it without any change in what they check.

MySharesTest has two private static helpers. `text(ListView, int row, int view)` builds a row through the adapter with `getView(row, null, list)` and reads a TextView in it. `titles(ListView)` walks every adapter position, builds each row, skips rows without `R.id.favorites_title`, and gathers that view's text. Its `selfCentre(int row)` starts MainActivity, clicks `main_tab_self_layout`, idles, clicks the row, and returns `next()`. OrderJobs has its own `selfCentre(int item, Class<?> screen)` that repeats the same start, tab click and idle, plus loops that idle up to a fixed number of times. The logic is the same in each file, but each file writes it its own way.

JobsTest is becoming the shared home for this. It now has `row(AdapterView, position)`, which builds a row through the adapter. It has `text(View, id)` and `text(Activity, id)`. It has `rowTexts(AdapterView, int... ids)`, which keeps only rows that hold the first id and joins the texts of all given ids with a space. With one id, `rowTexts` does exactly what `titles` did: rows without a title are left out, and order follows the adapter. So `titles(list)` becomes `rowTexts(list, R.id.favorites_title)`, and the expected lists ("我的二", "我的一"; "别人的"; "第三", "第一") keep their meaning. The row-index text reads become `text(row(typeList, 0), R.id.love_type_item_count)`, which builds and reads the same view.

For `selfCentre`, I keep the row-taking private method in MySharesTest, because callers pass it straight into `assertStarted`. Its body now calls a no-argument `selfCentre()` on the base that opens the self centre and returns something I can call `findViewById` on. I still need to check that JobsTest provides that method, and that it returns the decor view or the activity. It must also still idle after the tab click, as the old code did, or the row may not be laid out before the click. I could have moved the whole row-taking form into the base. But OrderJobs wanted to start and assert the opened screen, and MySharesTest wants only the intent. Sharing just the "open the self centre" part fits both.

With the helpers gone, the `assertTrue`, `TextView`, `ArrayList` and `List` imports in this test are unused, so I drop them. `assertFalse`, `Arrays`, `ListView` and `View` are still needed. OrderJobs loses its `selfCentre` and its TextView import, and switches to `rowTexts` with two ids plus `idleUntil`. ShareDetailTest swaps its dialog clicking for `pickFromSheet` and `clickDialog`, which I should check live in the base.

One edge case: the new `text(View, id)` goes through `text(View)`, which casts without a null check. A missing view would therefore fail with a NullPointerException rather than a clean assertion message. That is acceptable in tests, and `rowTexts` filters on the first id before reading. The adapter count includes any footer or header rows, and the first-id filter keeps them out, as before. `rowTexts` also assumes at least one id is passed, which every caller here does.

No test behaviour should change. The tests still check two shares for the owner in newest-first order, one for another user, and the right-hand title button visible only for the owner. They also check the "1人" and "2条" counts on the favourites types and the order of favourites. Running the suite after the move should give the same passes. Any failure would point to a difference between the shared helpers and the removed copies, most likely in `selfCentre()`'s idling.